Several classes (the advertisement helper and the Post-Avise and Smart Inbox permission reload workers) need the app-wide objects but cannot be handed them through their constructors. Code outside the component also has no access to the feature manager or to the full set of app config blocks. The application component should expose these, so that the classes can be populated and every config section can be persisted and hooked from one place.

At present ApplicationComponent offers only the MailApplication, the Preferences and whatever HostActivity needs. Android creates AdvertisementHelper's users and WorkManager creates PostAviseUserStateUpdateWorker and SmartInboxPermissionsReloadWorker, so none of them can receive dependencies through a constructor. They need members injection, which means inject methods on the component. In the same way, config processing needs every ConfigBlock<ConfigDocument> at once. I am choosing a Set getter over separate getters for each block, so that the code that persists a downloaded document can iterate over the blocks and call persistConfiguration and postConfigHook without knowing which blocks exist. FeatureManager gets its own getter because callers outside the graph probably need it.

The implementing component has to change along with this. It gets a members injector for AdvertisementHelper, field assignments for the two workers, and an ordered set (LinkedHashSet) of all the blocks, including FeaturesConfigBlock and TimeoutConfigBlock. The onboarding wizard data moves to its own storage because the config blocks' file is cleared with each new document. A test should check that the set contains each block exactly once and that injecting a worker fills its fields.